The wash point list misbehaves in two ways. If the retry on its error view is tapped twice before the server replies, the rows can end up loaded twice. If a search ends with every page loaded, including one that matches nothing, the next search never loads further pages when scrolled. Separately, when the server has no wash points, the city picker gets a reply with a false status, and its "requesting" dialog may stay open. Retrying should load one set of points. Each new search should page again. The city picker's dialog should always close.

Today in WashPointActivity, an edit to the search box resets Name and currpage, but not isHasLoadedAll. It also clears userWashPoints on a separate worker thread just before GetData starts its own request thread. The reply thread appends to the shared static list and overwrites userWashData itself, then sends only an empty what. So nothing ties a reply to the request that asked for it. Two quick retries, or a refresh racing an older page, can both append and double the rows. A search that reached the last page leaves isHasLoadedAll raised, so the next search's load-more never fires.

I want each refresh and each search edit to raise a counter, and each request to capture it. The reply travels to the handler with that value and the parsed WashData, and the handler drops any reply that is no longer current. I prefer this over a busy flag that ignores a second tap, because a refresh or a new search still has to win over a stale reply that is already on its way. Clearing the list on the UI thread, as the refresh path does, and notifying the adapter there also removes the cross-thread clear. The search edit must reset isHasLoadedAll as well. The same mutate-on-the-UI-thread idea applies elsewhere. The bill list should add rows in its handler and use commitAllowingStateLoss for a reply after leaving. CitySearcherActivity should pass its cities in the message for what=3 and add them there. The coupon list probably needs similar care, and I still need to check each of these.

For the city picker, I suspect the false-status branch sends nothing, or nothing that reaches the dismissal. The handler's doc says every case dismisses the shared dialog, so that branch has to post a message too.

The tests should pin these cases down. On the error view, tap userimgInfo twice, then expect exactly 10 items and the frame gone. After the empty-view search, clearing the text should give 10 items, and a big scroll should page to 12. For the city case, I can empty the server seed's points by reflection, through ProfileJobsTest.field, and restore them in a finally block. Then I build CitySearcherActivity and wait for DialogFactory.mDialog to stop showing. The sear_recylerview should have no children.